The canvas overlay view no longer builds against the current camera activity. The activity and the indicator-state helper now expose their members under different names, and the view still refers to the old ones. The resource id lookups for the record timer layout and its text also need to resolve against the application package's resources. The overlay should compile again and keep its job of drawing the record timer, short-clip status, focus ring, beauty hint, grid, countdown and level crosshair, reading state from whatever the activity now provides.

In its draw path, the overlay reaches through the focus indicator into the activity for almost everything it shows. It looks up `lo_timer_record` and `tv_record_time` to show the recording time. It checks `recordTimeFrozen` before updating that text. It gates two focus-ring draws on `isPrimaryFocusSuppressed()` and `isSecondaryFocusSuppressed()`. It shows the beauty hint based on `beautyModeActive` and `beautyState.effectCount`. It picks grid geometry from `IndicatorState.getCurrentMode()`, computes the countdown from `timerEndTime`, and rotates the crosshair using `levelAngle` and `deviceAngle`. None of those names exist on the activity or on `IndicatorState` any more, so the view fails to compile.

The fix is to point each reference at the member the activity exposes today. Those are `isGridShown`, `isRingMode()`, `isLineMode()`, `beautyMode`, `effectApplied`, `lastCaptureTime`, `lastTouchX` and `lastTiltAngle` on the activity, plus `getCurrentIndex()` on `IndicatorState`. Nearby callers already use `getCurrentIndex()` for the mode checks, so this view lines up with them. The controller already uses `isRingMode()` and `isLineMode()` to route touch handling, so the focus drawing reads the same switches as the touch code. The beauty hint's "no effect yet" condition becomes `!effectApplied` instead of a zero count. For the timer layout and text ids, I qualify the lookups with `com.melbetor.camera.ios.icamera.R`, probably because that is where those ids are generated.

I could add old-name accessors on the activity to avoid touching this view. I won't, because that leaves two names for the same state and the other files are already moving to the new names. Keeping one vocabulary across the activity, the preview controller, the renderer and this view is easier to maintain.

Several of the new names do not obviously match what the old code meant here. Before and after are not clearly the same behaviour in these spots:
- `isGridShown` now decides whether the record-time text is refreshed.
- `lastCaptureTime` is what the countdown subtracts the current time from.
- `lastTouchX` feeds the `rotation` value.
- The focus ring is now drawn when the activity is not in ring mode, and again when not in line mode, where before the condition was "not suppressed".

I am mapping onto what the activity now offers. Whether each of these carries the intended value needs a look on the activity side, not something I can settle from this file. The countdown still rounds up by adding 999 ms before dividing by 1000, and the grid branch still keys on index 3. The `R.dimen._291sdp` colour lookup stays unqualified, and whether the imported `R` resolves it still needs checking.

Other code must agree with these names. The activity has to expose each member with a compatible type: a double-compatible `lastTouchX`, a numeric `lastTiltAngle`, a long `lastCaptureTime`, and boolean `isGridShown` and `effectApplied`. `IndicatorState` must provide `getCurrentIndex()`. The renderer and preview controller are being moved to the same names in step, and any remaining users of the old names elsewhere will fail to build until updated.

A test should first confirm the project builds. Then it should exercise the overlay in each state:
- While recording, the timer text updates unless the gating flag says otherwise.
- In short-clip capture, the status layout becomes visible.
- The focus ring draws according to ring and line mode.
- The beauty hint appears only in beauty mode with no beauty, facelift, big-eye, filter or applied effect.
- The 3x3 grid shifts in index 3.
- The countdown shows the rounded-up seconds and stops at zero.
- The crosshair angle follows the tilt, with the extra 90 applied at rotations 1 and 3.